A normal stage battle has no real game flow. When the battle screen opens it deals both hands and goes straight into turn handling. There is no dice roll to decide who starts, no chance to redraw a bad opening hand, and no CPU turn driven by its AI. Winning only silently adds the opponent's card. Stage rewards that draw from a pack, and the stage's gold, are never given, and the battle has no music. A stage battle should be playable start to finish from the game's start, with the reward shown on the win screen.

Today `show` deals both hands with `redrawHand` and resets the turn state right away, whatever the battle is. The only reward is in `onBattleEnd`, which adds `opponent.getCard()` on a non-simulated win. So a stage opponent whose reward is a rolled pack gets it wrong, no gold is paid, and the player never sees what they gained. Nothing decides who begins, nothing allows a mulligan, and there is no loop that hands control back and forth between the player and the CPU.

I want one re-entrant dispatcher, `updateBattle`, that every step calls again. It first lets pending animations run, then the pending-state or stack checks, then the game-over check, and only then switches on `gameData.getMainMode()`. The other screens already keep their step in the main mode, so I do the same rather than add a separate state machine. The steps are dice, mulligan, turn start, main, attack, block, turn end and CPU. Each button leads back into the dispatcher through `updateAction` or `goMode`. That keeps animations and stack resolution in one place instead of scattered through handlers. When `isGameStart()` is set, `show` enters the dice step. Otherwise it keeps its current path. `leaveBattle` resets the main mode to 0 so the hub does not inherit a battle step.

Some details need care. In the dice step a tie must roll again, and only a clear winner sets `startingPlayer` and `activePlayer`. The mulligan must deal only once, hence `handsDealt`. The CPU redraws while `thinkMulligun` says so. The player's redraw button disappears once they hold a single card. The first turn of the starting player skips the draw. The CPU turn runs one step per pass through `cpuStep`: a resource card, then each affordable card one at a time so that each cast can animate and go through the stack, then an optional attack. `cpuStep` is reset at turn end. Blocking uses `thinkBlock` for the CPU and a two-tap prompt for the player. After combat, control returns to whichever side attacked. With surprise phase 2 on, a CPU cast on top of the stack offers the player an interrupt. I remember the offered effect so the dialog does not reappear on every pass.

The reward moves out of `onBattleEnd` and into the game-over display, and only on a clean win. There it gives the fixed card when `isFlagGetCard()` is set, or otherwise rolls cards by the opponent's draw rule. It also adds the stage's gold and appends each item to the dialog text. The game-over path can be shown again (for example after viewing the field), so `rewardGiven` guards it and the cached text is returned again.

Some other things have to change too. Battle music starts from the stage's subtitle and is released in `dispose`. The animation and flash durations now use `getSpeed()` directly as a multiplier instead of the old rate formula. I should check that this matches what the speed setting means elsewhere, since the test sets speed 2 expecting no waits between CPU moves. Rebuilding the view calls `root.clear()`. That removes the phase strip, and the `SelectionTable` disposes itself on removal, so I detach it with `root.removeActor` first to keep it usable.

A headless test should start a new game with a starter deck, enter a stage battle, and get through dice (tapping OK past ties) and Game Start to the player's main phase. It should then play the battle out. It should pin that a win increases the card count and the gold and shows the reward text once. It should also check that a loss gives nothing, that the CPU gets turns, and that leaving returns to the hub with the main mode reset.